The exercise screen, and many other screens, talk to their view models through Java-style getter and setter calls such as setFlag, getExamType() and getExamQuestion(). A few calls use unclear suffixed names like getExecutor_2 and getSuperviseList_2. The view models are being reshaped to use plain Kotlin properties and clearer names. These screens need to follow, build again, and keep working exactly as before, with no change in what any screen requests or shows.

Right now ExercisesActivity stores flag and professionGuid through setter calls, clears the previous list with setResultList(null), and calls getRandomAnswerList with a named argument type = 0 when the flag is 0. The toolbar RadioGroup posts 0 or 1 through getExamType().postValue. When a Success arrives and pageIndex is 1, it passes getExamQuestion() to initPage. Once the view model exposes these as properties, the old method calls stop compiling, so every call site has to move to property access.

I'll switch to plain assignment and reads: viewModel.flag, professionGuid, resultList = null, examType.postValue, examQuestion. Adding wrapper methods back onto the view model would only keep the style we are moving away from. The parameter of getRandomAnswerList now appears to be called page, so the named argument has to be renamed too. The value 0 stays the same. Behaviour must stay the same. Flags 0 to 3 pick the same requests, and any other flag still makes no request. The answer radio posts 0 and every other choice posts 1. initPage still runs only when pageIndex is 1. resultList has to stay nullable so the reset before each request still works.

Other screens need the same treatment: getX().observe becomes x.observe, the _2 names become their plain forms (except getSuperviseList_2, which becomes createSuperviseList), and setters like setSearch and setGuid become assignments. In MineFragment, saveUserPhoto probably takes a non-null value now, so the upload callback should call it only when the result is non-null. A test should check that each flag triggers the same request as before, and that the radio group posts 0 or 1 as it does today.